A photo confirmed in the camera screen comes back as a plain file:// Uri. Callers such as a web page's file chooser that asked for a capture get a Uri whose type the content resolver cannot report, and on modern Android a file Uri handed to other components is a problem anyway. A confirmed photo should come back as a content Uri that the app's FileProvider serves, so that the resolver reports it as image/jpeg.

Today the String?.toUri() extension wraps the path with Uri.fromFile, so CameraFragment's result carries a file-scheme Uri. The camera test pins exactly that: the scheme is "file" and the path is an existing file. I want the extension to go through FileProvider.getUriForFile, using the application context from AppContextHolder2 and the authority packageName + ".fileprovider". Null and empty paths should still yield null. Going through the FileProvider rather than building a content Uri by hand means the provider's configured roots decide which paths are allowed, and getType works off the extension. The provider's declaration and path config probably need a check to make sure the capture directory is covered.

One catch for tests: FileProvider caches its parsed roots in a static sCache for the whole process. Robolectric gives each test a fresh files folder, so a stale cache would resolve against a directory that no longer exists. I'll add a test helper that clears that cache by reflection and call it in @Before. The camera test should assert that the content resolver types the result as "image/jpeg", and a web-page test should confirm that a camera capture requested through the file chooser reaches the page with the same Uri.